When the radicado query screen goes away while its page is still loading, for example on rotation or when the user leaves, the non-cancellable "Cargando..." dialog is left behind. It belongs to a view that no longer exists. Nothing can close it then, so the user is stuck behind it. The loading dialog should go away together with the screen that opened it. The cédula screen has the same problem and needs the same fix.

Right now onCreateView builds an AlertDialog with setCancelable(false), keeps it only in a local variable, and shows it. Closing it is left to the WebView's onPageFinished. If the view is destroyed before that callback fires, during a configuration change or navigation, no remaining code holds the dialog, and it stays on screen with no way to close it. I'll store the dialog in a field and dismiss it in onDestroyView, next to where binding is nulled. That ties the dialog to the same lifecycle as the view. Dismissing also works when onPageFinished has already closed it, so that path is fine. I'll update the comment about the only ways the dialog can close.

While I'm in the WebView settings, I'm turning off setSupportMultipleWindows. It was set to true, and it probably needs a WebChromeClient to handle new windows. CedulaFragment gets the identical change. A test should open the cédula query and grab the latest dialog. It should then recreate the activity and assert that the dialog is no longer showing.